The three Circle publish screens (general, topic, community) never get the device's position. Only the ordinary publish screen gets the latitude, longitude and address when a location fix arrives. A post made from the Circle tab therefore carries no coordinates or address. Every publish screen should get the same current location when a fix comes in, so Circle posts can be tagged with where they were written.

The application's location listener handles each non-null fix the same way. It calls requestLocation again, then writes the latitude, longitude and address string into PublishActivity's static latitude, longitude and myLocation fields, and copies the same values into the application's own fields. CirclePublishActivity, CircleTopicPublishActivity and CircleCommunityPublishActivity probably have matching static fields, but nothing fills them, so they stay empty. The fix is to write the same three values into all four activities at that one point. I'll use chained assignments so each line still converts the value to a string once and puts it everywhere. A cleaner design would have the activities read the application's latitude, longitude and myLocation instead. That means reworking every publish screen, though, and the existing pattern is to push values into statics. For now I'll follow that pattern and import the three activity classes.

If the fix is null, nothing changes, and stale values remain as they do today. I still need to confirm that the three Circle activities declare these fields as non-final static Strings. A test should open each Circle publish screen from the Circle tab, supply a device location, and check that the location label fills and the published post reaches the server with that place attached.